CircleProgress, like several other views and adapters, imports an unclear annotation named android.support.annotation.ae and puts it on its constructor parameters. Nobody can tell what it means, and it probably doesn't resolve against the real support library. The annotation should be the ordinary, readable nullability annotation so the code is clear and builds.

Right now CircleProgress imports android.support.annotation.ae and puts @ae on the AttributeSet parameter of its two-argument and three-argument constructors. Those are the standard View constructors. The one-argument constructor passes null for attrs, so the parameter can clearly be null, and what the annotation is meant to say is @Nullable. The name ae tells a reader nothing, and it probably doesn't match any real class in the support annotations package. I'll swap the import for android.support.annotation.Nullable and use @Nullable on both constructors. The constructor chaining and how the TypedArray reads attributes stay the same.

The same unclear import shows up in VideoMarkView and in the FolderSelectAdapter, MusicChooseAdapter, DevicesAdapter and NewsAdapter adapters, and those need the same fix. NewsAdapter also calls Glide through the unclear name com.bumptech.glide.l, so there I'll use Glide.with, load and into instead. Other files may have the same problem and still need a check. Nothing changes at runtime, so the real test is that the project compiles and the views still inflate from XML.